AvatarFragment and several sibling fragments take their input, such as a URL, keyword or category, only through a constructor parameter. When Android recreates them, for example after a configuration change or process death, they crash or lose that input. They should survive recreation with their input intact.

Today AvatarFragment has only a constructor taking a String url, which it stores in a field. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even if it got past that, the url field would be empty, because nothing persists it. The same pattern appears in MusicOneFragment, MusicTwoFragment, WallFragment, HotSearchFragment and the others.

I'll keep the existing one-argument constructors so call sites don't change. I'll add an empty constructor, and have the one-argument version also put the value into an arguments Bundle under a matching key ("url" here). In onInitView I'll read it back with requireArguments(), so both fresh and recreated instances behave the same. A Bundle is better than a factory method here because it leaves callers untouched.

Fields that were final, such as keyword and category, need to become non-final. Where a constructor did other setup, like creating the Handler in HlxSqAppFragment, that work moves into the no-arg constructor and the one-arg constructor chains to it. WallFragment also stores its boolean flag. A test should recreate each fragment and check the value survives.